Copying a service-ref handler-chains object can fail with a ClassCastException. The copy builder may hand back a plain object array when it copies the handler-chain array, and that array cannot be cast to ServiceRefHandlerChainType[]. Copying should always produce a correctly typed array.

In copyTo, the handler-chain array comes from getHandlerChain(). It goes through copyBuilder.copy(), and the result is cast straight to ServiceRefHandlerChainType[]. That cast only works if the builder keeps the runtime component type. A builder that builds a fresh Object[] of element copies breaks the cast, even though every element is the right type. The same pattern shows up in many generated copyTo methods, such as HandlerChainsType, Texts, Arguments and Modules, so I am fixing it the same way everywhere.

I am not changing the builder's contract. Instead I pass its result through Arrays.copyOf with sourceHandlerChain.length and ServiceRefHandlerChainType[].class. That always gives a properly typed array and keeps the builder's element copies. This probably relies on copy() returning an Object[] for array input, which I still need to check.

Edge cases:
- If the getter returns null, reading its length throws. The getter probably returns an empty array, not null, so I should confirm that.
- A result shorter than the source is padded with nulls, and a longer one is truncated.
- An element of the wrong type throws ArrayStoreException.

A test should copy through a builder that returns Object[]. It should check that the target gets a typed array with equal elements, and that an empty source gives an empty typed array.